The reward withdraw dialog no longer builds against the shared base classes and helpers it depends on. Several of those were renamed or moved: the activity-ready and login callback interfaces, the dialog window-animation hook, the WeChat login message handler, the ad loader's listener argument, the withdraw error callback, the number rounding helper and the task store's completion ratio. The dialog needs to follow the current APIs so the module compiles again. Its behaviour should not change: the same login flow, ad load before withdrawal, and result dialog showing the rounded amount.

Today `RewardWithdrawDialog` imports `ActivityReadyListener` and `LoadingState` from the old `base` and `userinfo` packages. It overrides `getWindowStyle()` to return -1 and sends WeChat login messages to `WeChatLogin.observeLogin`. On the logged-in withdraw path it calls `dialog.trackEvent(...)`, passes its `AdLoadListener` to `AdlyticManager.instance.loadAd` as `slotInterfaces`, implements `WithdrawItemErrorListener.onResult`, and formats the amount with `FormatUtil.formatRatio(amount / TaskCenter.localTaskStore.getCompletionRatio(), 1)`. The sibling withdraw dialogs have already moved to the new layout: `ActivityCallback` in `app.base`, `LoginCallback` in `app.userinfo`, `roundFloat` in `app.util`, and a property-style `completionRatio` on `TaskCenter`. So this file is the one left on names that are probably gone.

For the two interface types I'll import the new ones under the old local names, `app.base.ActivityCallback as ActivityReadyListener` and `app.userinfo.LoginCallback as LoadingState`. That matches how the other withdraw dialog aliases `LoginCallback` as `LoadingState`, and it leaves the anonymous `object : ActivityReadyListener` and the class's implemented interfaces untouched. Renaming every use site would give a bigger, noisier change for no behavioural gain. Everything else is a rename at the call or override site: `getWindowAnimationRes()` still returns -1, `WeChatLogin.handleMessage` gets the same activity, message and dialog arguments, `loadAd` keeps 2000 as its first argument with the listener now passed as `listener`, the error callback becomes `onWithdrawItemError` with the same `WithdrawErrorCode` and `AdSlot2` parameters, and the amount goes through `FormatUtil.roundFloat(..., 1)` divided by `completionRatio`.

`dialog.trackEvent` becomes `showHintTextIn` with the same decoded string. This is the one spot where the name suggests a different purpose. The comment above it talks about showing a loading dialog, so it is probably a hint display rather than analytics, but I still need to confirm on the base dialog that it accepts the same argument. Likewise I still need to check that `roundFloat` has the same rounding semantics as `formatRatio` for a precision of 1, and that `.toString()` on its result still produces the text the result dialog expects. The division by the completion ratio itself keeps the same form, so any existing edge behaviour there stays where it is.

A test should confirm that the module compiles. It should then pin down the logged-in withdraw-error path: when `WalletManager.withdraw` reports an error with an `AdSlot2`, `createResultDialog` receives the amount divided by the completion ratio and rounded to one place. It should also check that a WeChat login message observed while the dialog is attached reaches `handleMessage` with the hosting `BaseActivity`.